When setCustomFormat or setCustomFormatLocal on CellFormat4 gets a format code it refuses, the FormatException escapes while the locale group's lock is still held. Later callers then find the group locked. A refused code should throw, release the group lock and leave the existing format unchanged.

In the non-default branch of setCustomFormat and in setCustomFormatLocal, the code calls getLock on the LocaleContext and then setValueFormat with the basic locale info. After that it calls releaseLock. If setValueFormat throws a FormatException, for example on an unterminated quote or an unclosed bracket, the releaseLock call never runs and the lock stays held. The fix is to put the setValueFormat call in a try block and release the lock in finally. Catching the exception, releasing, and rethrowing would also work, but it is wordier and would miss unchecked exceptions.

The test should set a valid code such as "0.0", then pass one bad code through each entry point. It checks that the FormatException arrives and that getGroup().unwindLock() reports 0 afterwards. It also checks that getCustomFormat still returns "0.0". That last check probably relies on setValueFormat not changing state before it fails, which is worth confirming.